Path expressions with an opening '[' and no matching ']' make PathNode's path parsing throw a StringIndexOutOfBoundsException instead of failing cleanly. A malformed path token should be rejected the same way other unresolvable paths are, so callers are not hit by an unexpected runtime crash.

Two path-parsing loops in PathNode handle a position selector. Each finds the '[' in a pathToken and then calls substring from just after it up to indexOf(']', open). When the token has no ']' after the '[', indexOf returns -1 and substring throws. So a typo like "item[2" in a path surfaces as an unchecked index exception rather than a "not found" result. These methods already return null when a path can't be resolved, so I'll look up the ']' position into close first, return null when it is negative, and only then take the substring. I'll reuse the existing close variable, which I believe is already declared in both methods; that still needs a quick check.

I'm not trying to recover, for example by treating the rest of the token as the selector. Guessing at intent could quietly pick the wrong node, and null is already what callers handle. Tests should cover an unclosed bracket in both code paths and expect null with no exception. They should also confirm that a well-formed "name[1]" still resolves as it did before.